The modifier chains in SharedHelpers clip composables to their shapes through an opaque helper, u07.g. Nested calls like u07.g(u07.g(…, shape), xy0(4)) read inside out, so it is hard to tell which clip comes first. The clipping should read in plain, documented Compose terms, in order, with unchanged visual behaviour.

Right now, two composables in SharedHelpers build their styled modifiers by wrapping calls in u07.g. The first sizes the modifier with yxc.r(…, 6.0f) and yxc.f(…, 40.0f), then clips it to the iwb.d shape, then clips again with xy0(4). The second applies yxc.m(modifier, 40.0f) and clips to an i9e shape before any border is added. Since u07.g takes a modifier and a shape, it is probably the clip extension with an unclear name. Because the calls nest, a reader has to unwind them from the innermost call to see the order. I want to import androidx.compose.ui.draw.clip and write these as chained .clip(shape) calls in the same order, so they read left to right.

I keep the order exactly as it is: first the sizing, then the shape clip, then the xy0(4) clip. Modifier order decides what gets clipped. The border, which is added afterward through .C(rye.l(…)), still follows the clip. The matching Java call site in TextContentLambda changes to ClipKt.clip, and other u07.g uses probably need the same look. A screenshot test should confirm that the clipped corners and borders render the same as before.